When the SDK code runs as a command-line map tool on a plain Java VM, its diagnostic messages go to Android's log, which is missing there. The info messages, warnings and errors should print to the standard streams instead, so tool runs show them. Android apps should keep logging exactly as they do today.

Today Profiler's log, warn, logWarning and logError each call android.util.Log directly with the "SLIndoorLocation" tag. Off Android that class is not backed by a real log, so the map tools probably lose these messages or fail outright when they log. The run mode is a process-wide fact, so I'd rather have one small switch, a RuntimeOptions class that defaults to Android mode, than pass a logger into every caller. The tool's entry point sets command-line mode once; where exactly that call goes still needs a look.

In command-line mode, log writes to System.out and logWarning and logError write to System.err, each line prefixed with the tag and ": " so the output still looks like the Android tag. warn currently duplicates logWarning's Log.w call, so I'll have it delegate to logWarning and keep the branching in one place. A test should check that the default mode is Android and that, in command-line mode, each method writes the tagged line to the right stream.